Joining a LAN host from its description string (for example, from a scanned QR code) can fail on a background thread. Creating the toast crashes because there is no Looper, and a later Looper.prepare() can throw if one already exists. Joining should work reliably on any worker thread.

Today 同步_进入一个网络协议描述的主机 creates a ToastUtil before anything else. That method probably runs off the main thread, where building a Toast needs a Looper, so it can fail right at the start. The only Looper.prepare() comes much later, just before mainActivity.显示标签页(BoxGameReady.class), so it is too late for the toast. Also, prepare throws if the thread already has a Looper, which can happen on a pooled thread that ran this code before. The catch then logs e.getMessage(), and the user never reaches the lobby.

I'll prepare the Looper once at the top of the method, and only when Looper.myLooper() is null. I'll drop the later prepare call. That covers both the toast and the tab switch, and it survives thread reuse. A test should call the join on a worker thread twice in a row, and check both that no exception is thrown and that the lobby appears.